The identity dependency-injection factories in app.identity.di have names that do not say what they provide. The one that turns the IdpIdentityManager into the IdpSession is named after app config. The one that builds the client-credentials interceptor from ClientConfig is named after auth config. The one that produces Retrofit is named as a network client, and the one that produces the IdP OkHttpClient is named after a session. Reading AuthComponent's wiring is misleading as a result. Each factory, and its provide method, should be named for the binding it produces, and the component should build and behave exactly as before.

In AuthComponent, the identity part of the graph is wired through four factories whose names do not match their outputs. AppConfigFactory.create(idpIdentityManagerProvider) is wrapped in DoubleCheck and set as the delegate of idpSessionProvider, so it really yields an IdpSession. AuthConfigFactory.create(clientConfigProvider) yields the ClientCredentialsInterceptor. app.identity.di.SessionFactory combines calvatorOkHttpClientProvider with that interceptor into the IdP OkHttpClient. NetworkClientFactory turns that client and applicationConfigProvider into the IdP Retrofit. Anyone tracing idpRetrofitProvider back to its inputs has to open each class to learn what it does.

The fix is a pure rename. I am not restructuring the graph. The factories get names that mirror their bindings, and their static provide methods follow: provideIdentityProvider, provideClientConfigInterceptor, provideHttpClient and provideRetrofit. In the OkHttpClient factory, the field authConfigProvider becomes credentialsInterceptorProvider, which its create method already used as a parameter name. I am keeping the call order, the scoping and the arguments in AuthComponent unchanged. The idpSessionProvider delegate is still wrapped in DoubleCheck, so every holder of the placeholder still shares one instance. clientCredentialsInterceptorProvider and idpOkHttpClientProvider stay unscoped, as they are now.

There is a naming collision to handle. AuthComponent already uses an unqualified HttpClientFactory for brazeAnalyticsAgentProvider, which probably comes from a different package. So the identity OkHttpClient factory has to be referenced as app.identity.di.HttpClientFactory, the way SessionFactory is referenced fully qualified today. The imports swap the old names for IdentityProviderFactory, ClientConfigInterceptorFactory and RetrofitFactory. The old classes probably go away, so any other code that refers to AppConfigFactory, AuthConfigFactory, SessionFactory, NetworkClientFactory, or their old provide method names still needs a look.

Behaviour inside the factories has to stay exactly as it is. The IdpSession factory still calls the module method on every get() and ignores its result, then returns the injected manager after a non-null check. The Retrofit factory still wraps the client provider in DoubleCheck.lazy, so the OkHttpClient is resolved only when the module first reads it, while ApplicationConfig is resolved right away. The OkHttpClient factory's input must still be calvatorOkHttpClientProvider and not its own output, or resolving it would recurse.

A test should build AuthComponent and check three things. First, idpSessionProvider returns the same IdpIdentityManager instance on repeated calls. Second, the IdP Retrofit is built on an OkHttpClient that carries the client-credentials interceptor. Third, the token refresh service still resolves through idpApiProvider. A compile of every module that touches app.identity.di is the main guard against stale references.